The data model round-trip test cannot store or read IsdkGrabFilter components, because the test feature registers only the Sample component. The test should cover this ISDK component so that its boolean grab settings come back correctly from the store after the pools are cleared.

TestFeature in the test activity registers only Sample through componentsToRegister. DataModelTest is gaining an IsdkGrabFilter on its entity, with handContactPinch false and handDistancePalm true. After clearPools, both fields are read back from the store. For that to work, the component has to be registered with the data model when the test feature starts. The simplest fix is to register it in the same list as Sample, using ComponentRegistration.createConfig with IsdkGrabFilter. That needs an import from com.meta.spatial.isdk. I am not writing a separate feature for it, because the existing test feature already owns test-only registrations.

IsdkGrabFilter's attributeTypes_ also changes. It now uses AttributePrimitive.INT instead of RegisteredAttributeType.INT, probably so the attribute layout matches what the store expects. Its booleans are declared as INT attributes. So the test should check that false and true each survive the round trip, not just the defaults. That is why the two fields are set to opposite values.